The message reaction API in the SDK message-operation manager, reactToMsg, returns a nullable string. It returns null when a reaction is rejected, when the messenger or thread provider is missing, or when the native add/remove call gives nothing back. Callers, including those from Java, must null-check the result and can get this wrong. They should always receive a non-null string instead, with an empty string meaning the reaction was not sent. Which failures trigger the failure callback should stay exactly as it is today.

Today reactToMsg declares String? and has several exits that return null. These are a missing zoomMessenger, a stream conflict (isStreamConflict compared with true), two rule-based checks on the session and message, and a missing threadDataProvider. On success it returns whatever addEmojiForMessage or removeEmojiForMessage yields, and that can itself be null. Any reactType other than "add" removes the emoji. Callers therefore have two kinds of "nothing" to handle.

I want a plain String with "" as the single failure value. Each early return becomes "". The native results get an elvis fallback to "", so a null from the provider collapses into the same empty value. I keep the control flow as it is. The callback still fires only for the stream conflict and the two rule-based rejections, not for the missing messenger or provider, so callers see no change in callback behavior. Because this is an override, ISDKMessageOperationAPI probably has to narrow its return type as well. Callers that test for null need a look so they test for emptiness instead. The doc comment above the method still talks about returning null, and it needs a look too.

A test should cover these cases. Each rejection path returns "", and the callback fails on the conflict and rule paths but not on the missing-object paths. A null from either native call comes back as "". On success with a non-null id, that id is returned unchanged for both add and remove.